After a successful login, the app saves the user's name, token, email and login details, but it does not keep the fetched profile (MyInfo data). Other screens that need the user's profile then have nothing stored. The profile should be persisted together with the other login details whenever the profile fetch succeeds with a usable status and data. Separately, a successful HTTP response with an empty body should be treated as a failed fetch, not accepted as a result.

Today, in the post-login handling, the code first fetches city/state master data and sets up notifications. It then checks that myInfoModel has a non-null, non-zero status code and a non-null getMyInfoDataModel(). If so, it saves UserName, Token and Email to Preferences and calls saveLoginDetails. The profile object itself is fetched and checked but never stored. The fix is to call saveMyInfo with getMyInfoDataModel() inside that same guarded block, so the profile is written only under the same conditions as the preferences and login details. I need to confirm that saveMyInfo exists in this class with that parameter type, or add it. Its comment should also say that the profile is covered by the same condition. When the status is non-zero but the data is null, login still reports success and nothing is saved, and I am leaving that unchanged.

In both network calls I also want to check response.body() != null alongside isSuccessful(). The inner null check on the assigned model runs only after the assignment, so a null body has already replaced the default model by then. It does change which model is left in place when the body is empty. A test should check three things: the profile is persisted when the status is non-zero and data is present, nothing is persisted when the data is null, and a successful response with an empty body does not overwrite the default model.